In the belt (pidai) calculation screen, typing text that is not a number into a required field, such as "1.2.3" or a lone "-", makes the tab 1 check throw and can crash the screen. Instead, the check should stop and report that nothing was computed. The sibling calculator screens share this problem.

Today pidaiEditNullCheck only tests whether each required field, including efficiency, is empty. When every field has text, it calls pidaiJisuan, sets is to true and calls getsaveData. pidaiJisuan parses the fields with parseDouble, so malformed text throws NumberFormatException straight out of the check. The doc comment even notes that non-numeric text still reaches parseDouble. I could validate every field up front, but that would repeat the parsing already in pidaiJisuan. Wrapping the call and returning false on NumberFormatException is smaller, and it keeps the method's contract: false means nothing was computed.

One edge case needs a look. pidaiJisuan saves its fields at the end, so a throw partway through probably leaves preferences unsaved. Skipping getsaveData on failure then keeps the user's text in the boxes, and is is never set. I also need to update the doc comment. The same wrap goes into LuoGanActivity, FenDuPanActivity, CiTiaoCiLunActivity and JiXieShouBiActivity. A test should enter malformed text and assert the method returns false without crashing.